The student analysis histogram misbehaves. When the y-axis title value is something like 5, the bars scale to infinity and do not render sensibly. The grow animation also keeps ticking and redrawing long after the bars reach full height. Bars should scale correctly for every ytitle, and the animation should stop once growth completes.

Right now valueScale is set with ytitle / 10 when ytitle isn't 1. That is integer division, so a ytitle of 5 yields 0 and the bar value becomes infinite, presumably through a later divide by valueScale. Multiples of 10, such as 20 giving 2, only work by luck. Dividing by 10f keeps the fraction, so 5 gives 0.5 and a value of 50 maps to 100, while 20 still gives 2. The ytitle == 1 branch already divides by 10.00f, so I leave it alone.

In run(), animProgress is compared against 276f * scaleY. Bar heights only use animProgress / 100 of 276, though, so growth ends at progress 100 and every later tick is a wasted invalidate(). Stopping when animProgress > 100f keeps 100 as the last frame drawn, which means the bars still reach full height. Any test should check valueScale for ytitle 5 and 20, and confirm that invalidation stops right after progress 100.